Several settings that AddressManager writes to the key-value store do not reliably take effect where the rest of the app expects them. These are the user info list, the party-call refresh flag and birthday date, the open-room time, and the screen orientation. When the write misses, the app can behave as if nothing was saved: a party call can fire again, or orientation and room time can be lost. Every write in this class should use the same storage path that the rest of the app relies on for these keys.

Right now AddressManager writes through the plain KvManager setters: putString, putInt, putLong and putBoolean. This covers saveUserInfoJson and clearUserInfoList for "USER_INFO_LIST", the party-call check for "party_call_refresh" and the per-model birthday key, setOpenRoomTime for "open_room_time_key", and the two screen setters for "screen_direction". KvManager also offers a second family of setters with a "2" suffix. My reading is that this family is the path these keys are meant to live on, so the plain writes probably go somewhere the matching reads, or the expected persistence, do not cover. I still need to check in KvManager exactly how the two families differ.

The fix is narrow: switch each of these writes to its "2" counterpart. The values and key names stay exactly as they are. I prefer this to changing KvManager's plain setters, because other callers probably depend on them as they are. I also need to look at the getters used for these keys, here and elsewhere. That includes the reads of anInt and memoryDate in the party-call logic, the read that fills openRoomTime, and the screen direction read. If any of them reads from the other path, the mismatch simply moves instead of going away.

Two edge cases stand out. clearUserInfoList passes null, so putString2 must accept a null value the same way putString did. The party-call logic depends on a written value being seen on the next call. For the bitmask case the comment says it stores 3 & ~1 = 2 and returns true, and for the date case a missing key always fires on the first call. A test should pin down that the party check returns true once and then false for the same mark or date. It should also check that saved user info, room time and orientation read back unchanged.